The shared Parse query callback that many presenters pass to findInBackground has a name suggesting it belongs to ReviewPresenter, and the explore list and map presenters use a separate callback class. I want one shared callback with an honest name, so readers aren't misled.

Today ReviewPresenterExternalSyntheticLambda0 is a FindCallback<ParseObject> that holds a receiver and a classId. Its done() picks a branch by classId and casts the receiver to that branch's presenter type, so a wrong pairing throws ClassCastException. Review, select-service, request-list, select-window, select-facade and worker sign-up code all use it with their own ids, so the ReviewPresenter-flavoured name is simply wrong. ExploreMapPresenter and ExploreListPresenter instead pass ListResultCallback with ids 3 and 2. I rename the class and its constructor, keep every classId as it is, and update each caller and import, including ReviewActivity.

I could split the class into one callback per presenter, but that is a larger and riskier refactor. A rename leaves behaviour alone. Moving the explore presenters over only works if ids 2 and 3 in the shared class cast to ExploreListPresenter and ExploreMapPresenter with the same logic ListResultCallback runs. I still need to check that, and whether ListResultCallback has other users before it goes. A test should pin down that each caller's id reaches the branch for its own presenter type.